The chart callbacks depend on helper classes whose names end in a dollar sign and a digit, like StockBigChartManager$5. These names are hard to read and look like nested classes to tools and readers. Give the helpers clear, legal-looking names without changing how callbacks dispatch.

Right now PresenterCallback.nextStep switches on selector. Case 0 casts target to StockBigChartManager$5 and calls its static runUpdateDataList with the presenter, i and str. Every other selector casts target to StockBigChartManager and calls onPresenterMarketInfoApplied. The class Javadoc states this pairing and warns that a mismatch throws ClassCastException. DataUpdateCallback follows the same pattern with StockBigChartManager$1. A dollar sign in a top-level name is legal, but it reads like the compiler's nested-class naming and makes grep, stack traces and reflection confusing. So I'm giving these helpers descriptive names: StockBigChartManagerUpdatable5 and StockBigChartManagerUpdatable1.

I'm keeping them as top-level classes rather than folding them into StockBigChartManager as real nested classes. That keeps the casts and the static calls the same shape, and the dispatch logic doesn't change. The Javadoc in both callbacks has to name the new types, or the ClassCastException warning becomes misleading. Whatever constructs these callbacks with selector 0, and the helper class files themselves, probably need updating too, and I still need to check them. A test should confirm that selector 0 with the renamed target reaches runUpdateDataList, that any other selector reaches StockBigChartManager, and that a wrong target type still fails with ClassCastException.